The close button in the web view activity aligns to the parent's right edge using a bare -1 as the rule value, with a comment explaining that -1 means RelativeLayout.TRUE. Readers have to trust that comment. The code should express its intent directly and stay readable.

Right now FaWebViewActivity builds an "X" Button, gives it WRAP_CONTENT layout params, and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Half of the comment above it exists only to decode that literal as RelativeLayout.TRUE. The other half explains that the button is drawn above the web view because it is added after it. The magic number is the real problem; the comment is a patch over it. Passing RelativeLayout.TRUE says the same thing with no translation needed. I'll keep the sentence about drawing order, since that isn't obvious from the code.

Behaviour doesn't change, because the constant is the value the comment already named. I considered the one-argument addRule(verb) overload, which also sets the rule to true. I still prefer the explicit TRUE because it mirrors the existing two-argument call most closely. RichCampaignActivity uses the identical pattern, so it gets the same edit. Other bare Android literals, such as the SDK version check against 26 and the dialog button comments, are being cleaned up alongside. No new test is needed beyond confirming the button still sits at the top right.